The Animation activity and the other activities still cast every findViewById result to ImageView or Button by hand. With a compile SDK where findViewById is generic, these casts are redundant noise and trigger warnings. The lookups should read cleanly, with the same views bound as before.

In Animation, both setup paths (one using the 960x540 frames, the other the 480x320 ones) assign cast_view_anim with an explicit (ImageView) cast on findViewById(R.id.imageview). Then they set the AnimationDrawable and post a Starter to the view's queue. The cast is probably left over from when findViewById returned a plain View. Since the field is typed, the generic return type can be inferred from the assignment target, so the cast adds nothing. I drop it rather than adding warning suppressions, which would only hide the redundancy. Behaviour is unchanged: the same id goes to the same field, and a wrong view type still fails at runtime, just as the explicit cast did.

The same cleanup belongs in HaathiBheemkaSaathi.launchGame, for imageView, play, previous and next, and in Instructions, for Game1 and Game2, so the style stays consistent. Any other activity with leftover casts still needs a look. Since behaviour does not change, a compile check with the project's SDK level is enough. A smoke run of the intro animation would confirm that the frames still start.